When EmlValidatingReader validates an EML message, it decodes raw header bytes with a fixed decoder of its own. Other code probably decodes text through the project's configurable default encoding. Header values read during validation should be decoded the same way, so that validation agrees with the rest of the library, including for non-ASCII headers.

In two places, EmlValidatingReader reads a NamedBlob header and turns its bytes into a string. It calls HeaderValueDecoder.DEFAULT.decode on the data, then strips "\r" and "\n", and uses an empty string when the data is null. That hard-coded decoder is separate from EncodingProvider.getDefault(). Which charset HeaderValueDecoder.DEFAULT applies is unclear and still needs a look. If it differs from the provider's default, validation can read a header value differently from the main parsing path. I will switch both call sites to EncodingProvider.getDefault().decode. The null check, the CR/LF stripping and the switch on headerNames.indexOf all stay as they are.

I am replacing the decoder rather than adding a charset option to the reader, because a shared default is the single point the rest of the library is meant to rely on. I still need to confirm that EncodingProvider is imported or reachable here, and whether HeaderValueDecoder has any other users left. A test should feed a header with non-ASCII bytes through the reader and check that the decoded value matches the provider's default decoding. It should also confirm that null data still gives an empty string and that folded lines lose their CR/LF.